In the 3D mirror screen, whether a tapped entry needs the pro subscription depends on an unclearly named field, `T`, on the rounded image view. The view's badge state decides the gate. I want the screen itself to keep track of which entries are pro-only, the way the 2D mirror screen does. Then gating no longer relies on view internals and both mirror screens behave the same.

Today the label-numbering loop marks certain entries by calling `setShowProIcon(true)` on the matching `imageButtons` element. Those are the ones where `labelCount` is 4, 5, 11, 13, 17, 18, 22, 23 or 25. The click handler later checks `button.T` together with `BillingState.isPro(appContext)`. If the check holds, it opens the subscription fragment with PRO_FROM set to "ProMirror" and returns, so the selection and presenter stay unchanged. The gate therefore depends on a field of the view class whose meaning is unclear. The 2D fragment is moving to a fragment-owned `proButtons` set, so I mirror that here. I add a final `Set<View>` filled in the same loop, and the click check becomes membership in it. The null check stays first.

Because I stop calling `setShowProIcon` in that loop, I need to check where the pro badge is drawn now, so flagged entries still show it. If the label loop can run more than once, or the buttons get rebuilt, the set could pile up or hold stale views, so I'll check whether it needs clearing. A test should cover three cases. A flagged entry tapped without the subscription opens the subscribe screen and leaves the selection alone. An unflagged entry proceeds normally. A flagged entry proceeds when the subscription is active.